The gift bottom sheet's screens can't be used as ordinary composables. They are built as hand-written callable classes that take the Compose runtime's composer and change flags directly and decide for themselves when to skip. Callers cannot place them in a normal composition, and the layout-based screens need ConstraintLayout state that no caller can easily supply. I want plain composable screens for each sheet state: subscribe, no gift left, server error, and the screenshot/share variant. The analytics event that the no-gift and screenshot sheets send should still go out when the sheet leaves the screen.

Today the server-error sheet is a class, GiftServerErrorLambda, that implements Function2<Composer, Int, Unit>. Its invoke reads the changed bits itself and skips the body when the low bits under mask 11 equal 2 and the composer is skipping. Its theme lookups pass unclearly named singleton lambdas into AppThemeColors and AppThemeResources. In the other file, I am turning it into a class with a @Composable operator invoke, so the compiler handles skipping, and the theme calls take an empty trailing lambda. That makes the body callable as GiftServerErrorLambda(context, onDismiss)(). I probably need the same treatment for NoGiftScreenContent and GiftScreenshotLayout, and that still needs a look before these wrappers compile.

The harder case is GiftScreenshotLayout. It expects to run inside a ConstraintLayout content scope, and its parameters include a content tracker, a Ref<CompositionSource>, the ConstraintLayoutScope itself, a conflated Channel<ConstraintLayoutScope>, and start/end integer states. These are internal parts of ConstraintLayout's own content handling. I could rewrite the body from scratch with createRefs and plain constraints, but that means redoing the whole sheet layout. So I keep the existing body and give it the state it wants from a small private wrapper. The wrapper remembers each of those objects other than the ConstraintLayoutScope, which is the ConstraintLayout content block's own receiver, so they survive recomposition. It seeds the Ref with CompositionSource.Unknown and hosts the call inside ConstraintLayout with fillMaxWidth and wrapContentHeight. Referencing CompositionSource and compose-ui's Ref means touching internal declarations, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across library upgrades, and I accept it for now.

The wrapper serves two screens. The subscribe screen passes isSubscriber false, the same subscribe label from R.string.bottom_gift_subscribe_button for both button slots, and onSubscribe as the button action. The screenshot screen passes isPayer as isSubscriber and the two caller-provided labels, and wires onOkClicked to both button slots. Payers see the send label and others the subscribe label, but the click always goes to onOkClicked, and I document that. The value 100f passed through to the layout is kept as the existing body expects.

For analytics, the no-gift screen and the screenshot screen each add a DisposableEffect keyed on Unit. It returns GiftBiDataSender or GiftScreenshotDisposeEffect respectively, and those are probably DisposableEffectResult implementations that send their event in dispose. Keying on Unit means recomposition does not re-register the effect. The event should fire once when the sheet leaves composition and not on first show. The two screens treat nulls differently. The screenshot screen passes articleUrl and articleId through orEmpty, while the no-gift screen hands the nullable values on unchanged. I need to check that GiftBiDataSender accepts null.

Each screen reads LocalContext.current instead of taking a Context, because the inner bodies still need one for theme colors and resources. The GiftBottomSheet fragment itself keeps its dismiss handling. How it switches from the old lambda instances to these screens should be checked where it sets content on its ComposeView.

A Compose UI test should render each screen and pin down three things. Dismiss and button callbacks reach the right lambdas. The visible button label follows isPayer. The server-error title and text strings appear. Another test should remove the no-gift and screenshot screens from composition and assert that the analytics sender runs exactly once, not on initial composition and not again after a forced recomposition.